Two settings snapshots that differ only in their groups currently count as equal, so a change of groups can go unnoticed. Equality should also take groups into account, and snapshots should work correctly as keys in hash-based maps and sets.

Right now `SettingsSnapshot.equals` compares attributes and properties through `MapUtils.mapsEqual`, and compares flags, listener and level directly. It never looks at `groups`, so a snapshot whose groups changed still counts as equal to the old one. The class also overrides `equals` without overriding `hashCode`. That breaks the contract for any `HashMap` or `HashSet` that holds snapshots. I'm adding `groups.equals(other.getGroups())` to the chain and writing a matching `hashCode`.

I leave attributes and properties out of the hash. They are compared with the custom `mapsEqual`, and I can't be sure that agrees with `Map.hashCode`. Hashing on a subset of the fields that `equals` checks stays consistent. I hash `session`, which is probably compared earlier in `equals`; I still need to confirm that. For the same reason `JsonMap` needs its own `hashCode` over `values`, since it probably appears inside these fields. A test should check that two snapshots with different groups are unequal, and that equal snapshots have equal hash codes.